When back-filled invoices are submitted for verification, one sent with id 0 is not treated as new. Only a missing id counts as new. Clients that send 0 for a new invoice should get it stored as a new back-fill, the same as when they leave the id out.

In the verify back-fill path, the facade splits request.getInvoices() into an insert list and an update list. It groups them by whether getId() is null. An invoice carrying id 0 therefore falls into updateList. That is probably why no back-fill relation gets created for it, since no record has id 0. Some clients fill the id with a default 0 instead of omitting it, so the split has to treat a non-positive id as "new" too.

I'll widen the grouping predicate to null or getId() <= 0L. I won't add a separate filtering step, because the rest of the insert/update flow stays as it is. Negative ids go to insert as well, which seems right because none can exist. The null check has to come first so the comparison never unboxes a null. I still need to check whether the insert path copies the id from the data into the new record. If it does, a 0 could leak through, and the insert should let the database assign the id.

A test should post one invoice with id 0 to the verify back-fill endpoint. It should then assert a success code and exactly one back-fill relation for that salesbillId.